Two rough edges in the app-start tracing and view dumps. When an intent lands on an activity already in the stack (singleTask, singleTop or clear-top reuse), the log prints only "activity X", the same as for a fresh launch. You can't tell from the trace whether a new instance was created or the existing one got a new intent. Separately, views whose ids were generated at runtime rather than taken from resources sometimes show up with odd or misleading names. Those views should simply appear unnamed.

In the launch routine, the activity line is printed right after the ActivityInfo is resolved. That is before the code works out `reuse` and `clear` from `at`, `singleTask`, `singleTop` and the clear-top flag. At print time the outcome isn't known yet, so the line can't say whether we're delivering `newIntent` to `stack[at]` or creating a new activity. I'll move the print to after that decision and append ": new intent" when `reuse` is true. The plain form for new instances stays exactly as it is, so anyone scanning for "activity X" still matches. The print must still come before `pause()` on the previous activity and before `task(...)`. That way the ordering relative to their own output is unchanged, apart from the line sitting after the reuse computation.

`name(v)` only guards against `View.NO_ID` before calling `getResourceEntryName`. Ids from `View.generateViewId()` or hand-picked small integers have a zero package byte (the top 8 bits). Resources can throw for those, which runCatching turns into null. They can also resolve to an unrelated entry. Checking `v.id ushr 24 == 0` rejects any id with no package part before it reaches resources. That is cheaper and more honest than trusting the lookup. Framework (0x01) and app (0x7f) ids keep resolving as before.

A test should launch a singleTop activity twice and see ": new intent" on the second launch only. A standard launch should keep the unadorned line. A view with a generated id should dump without a name, while an XML-declared id still shows its entry name.